Several loaders and helpers that MainViewModel calls have names that do not say what they do. The device refresh calls something named for invoice lists. Pending payments load through a generic "list loading task". Subscription plans come from a "non-empty list updater". The user's payment requests come from a "record list" loader. Marking a notification read goes through a bare "refresh". Anyone reading or changing MainViewModel has to open each helper to learn what it touches. The helpers should be renamed after the data they load or the action they take. Behaviour must stay exactly the same.

MainViewModel wires its public refresh and action methods to helpers in app.ui.state. refreshDevices launches loadInvoiceList, which fills devicesFlow from repository.getDevices. refreshPendingPayments runs ListLoadingTask, which loads repository.getPendingPayments. refreshSubscriptionData launches four suspend lambdas in parallel: NonEmptyListUpdater, SubscriptionLoader, PaymentInfoLoader and RecordListLoader. The last one only calls loadRecordList, which reads repository.getMyPaymentRequests. markNotificationRead calls refresh, which marks the notification read and then reloads. Apart from SubscriptionLoader and PaymentInfoLoader, none of these names reflects the data involved, so each one costs a trip into the helper.

I'm doing a pure rename, with each new name tied to the repository data it touches. loadInvoiceList becomes loadDevices, ListLoadingTask becomes PendingPaymentsLoader, and NonEmptyListUpdater becomes PlansLoader. RecordListLoader becomes MyPaymentRequestsLoader, and loadRecordList becomes loadMyPaymentRequests. refresh becomes markReadAndReload, since it does both. RefreshCoroutine isn't used in MainViewModel, but it is really the mark-all-read action, so it becomes MarkAllNotificationsRead in the same pass.

I could merge the suspend-lambda wrappers into plain calls, but I'll leave that alone. The Java StartMainTasksContinuation builds these loaders through the (viewModel, continuation) constructors, so their shape has to stay.

The bodies and launch structure must not move. The four subscription loaders still start independently through viewModelScope.launch with no ordering. The renamed classes keep their constructors and invoke/load methods. Existing behaviour quirks stay as they are, for example loadMyPaymentRequests setting no loading flag.

Every caller has to follow the new names: the import block here, the Java continuation's imports and constructor calls, and ViewModelTest. Other references outside these files probably exist and need a search. Because the helpers are internal extension functions and top-level classes, the compiler will catch any missed reference.

For tests, the existing ViewModelTest cases are enough once updated. The notification test should still see unreadCount drop by one after markReadAndReload and reach zero after MarkAllNotificationsRead. The subscription test should still find four plans, non-empty payment numbers, and a single "pending" request after submission.